When a status row is bound, the profile image view is looked up twice, once in each branch, with different casts. The code is harder to read than it needs to be. The row should find that view once and use it for both loading and clearing the thumbnail, with no change in behaviour.

Right now the binding code calls findViewById for R.id.profile_image in both branches of the thumbnail check. When getThumbImg() is non-null, it casts the result to ImageView and hands it to Glide's into(). Otherwise it casts the result to View for Glide.clear. The casts are probably there only to steer the generic findViewById toward a concrete type, and so toward the right overload. I'll assign the view to a local ImageView before the branch and pass that local to both calls. ImageView is a View, so Glide.clear should still take the View overload, though I need to check that it compiles without ambiguity.

I could go further and cache the view in a ViewHolder. That touches more of the adapter, and this cleanup doesn't need it. A missing view gives null, the same as before. A test should confirm two things: a status with a thumbnail still loads into the profile image, and one without a thumbnail still clears it.